The withdrawal model's request chains are hard to read. Each one goes through `getApi()` and one-letter calls (`p`, `c`, `D`) whose meaning is unclear. Anyone maintaining the withdraw, conversion, binding and invite flows has to guess what each step does. Other models in the same package are being moved to a readable, conventional RxJava style, and this one should match them. The endpoints, arguments, threading and listener callbacks must stay exactly as they are. Callers of `WithDrawModel` should need no changes.

Today every method in `WithDrawModel` follows one pattern. It calls `getApi()`, invokes an endpoint such as `applyWithdraw`, `changeCashOrGolde`, `getChangeCashOrGoldeList(1)`, `getWithDraw`, `inviteIntegral` or `bindingWechatOrAlipay`, then chains `.p(RxRequestFunction())`, `.c(Rx.io())` and `.D(listener)`, and hands the result to `request(...)`. From how they are used, those three calls probably act as map, compose and subscribeWith, but their names say nothing. I want standard operator names and property-style `api` access so that each line reads plainly as: unwrap the response, apply the IO scheduling transformer, subscribe the listener, register the disposable.

I am not choosing between alternatives here; I am following the shape already used in `SalableCardModel` and `PayModel`. Each chain becomes `api.endpoint(...).map(RxRequestFunction()).compose(Rx.io()).subscribeWith(listener)`. The public signatures stay as they are, including the two `applyWithdraw` overloads and the `Map<String?, Any?>` parameters of `conversionMoney` and the map overload of `applyWithdraw`. That keeps every caller untouched.

The awkward edge is those two map-taking methods. The endpoint probably expects `Map<String, Any>`, so I pass the argument through with an unchecked cast rather than change the public type. Because generics are erased, the cast does no checking at runtime. A null key or value a caller puts in is passed on exactly as it is now. `subscribeWith` also needs the listener's type to fit the stream the endpoint returns. Some `ApiInterface` return types are moving between `Observable` and `Flowable`, so I still need to check each endpoint used here against `ModelListenerImpl`. In other models this forced variance changes like `ModelListenerImpl<in String>`. Here I expect the existing listener types to fit, but that needs confirming when it compiles. `BaseModel` must expose `api` as a property for this to work.

A test should check that each method calls the same endpoint with the same arguments. That includes the fixed `1` in `getIntegralMoney` and the order of `types, name, certificates, collections` in the binding call. It should check that the unwrapped result and any error reach the listener, and that the disposable is still passed to `request`. It should also pin down that a call to `applyWithdraw` with a map still resolves to the map overload and not the typed one.